The app's networking layer is being consolidated into a single package with one client and one table of endpoint URLs. This news fragment view model still depends on the old http package and its old path constants. It needs to move over so that the recommended-news request and the debug info dialog both come from the unified networking code. Otherwise the old package cannot be retired.

Right now NewsFragmentViewModel imports ApiClient, ApiPaths and RequestParams from com.valdavex.mirivel.http. It fetches recommended news with a GET to ApiPaths.NEWS_RECOMMEND, sending page_index and page_size as strings, and the result goes to NewsRecommendCallback. The diagnostics dialog prints ApiPaths.SERVER_URL after the "访问服务器URL：" label. Other view models are moving to com.valdavex.mirivel.net, some from http and some from an api package, and are switching their constants to ApiUrls. This class has to follow them or it will break once the old package goes away.

The change is to point the imports at the net package, use ApiUrls.newsRecommendUrl for the request, and show ApiUrls.baseUrl in the dialog. Several sibling view models also turn request() into post(). This call is already a GET and stays get(), with the same params, the same empty string argument and the same callback. I still need to confirm that the net ApiClient's get() has the same signature, and that newsRecommendUrl resolves to the same endpoint NEWS_RECOMMEND did. A test should check that the request still goes out as a GET to the recommend endpoint with page_index and page_size as strings, and that the dialog shows the base URL actually in use.